The view-info click listener no longer builds because it still uses the old activity member names: the sound flag, the click player, the hidden-button field and an unclearly named helper. It should work with the activity's current names and behave exactly as before.

Today onClick plays activity.clickPlayer unless activity.soundOff is set. It then increments viewInfoClicks, calls CpuIdentifierActivity.access$000 once the count reaches 3 or more, and hides the viewinfo button through activity.button. The activity's members have been renamed. The other listeners now use isMonitoring, tapSound and actionButton, so this class probably no longer compiles. The opaque static access$000 call should become a readable instance method, stopExplanations, in the same way SendReportListener moves to markReportSent.

I am only renaming references, not changing logic. The >= 3 threshold stays. The counter still persists across clicks, and the button is still hidden on every click. Sound still plays only when the flag is false. The inline comment still mentions access$000, so it needs updating. The activity must actually expose stopExplanations, isMonitoring, tapSound and actionButton with enough visibility, and that still needs checking. A test should pin down three things: the first two clicks do not trigger stopExplanations and the third and later clicks do, viewinfo ends up GONE after each click, and tapSound starts only when isMonitoring is false.